The volume-setting command is hard to read and maintain. Its base class, the player it reaches, and the player's fields and methods all have opaque names. It also needs a cast to reach the player and an unchecked cast on the listener set. I want it to read as plain player code: verify the thread, clamp the volume, store it, push it to the renderers and notify the audio listeners, with no change in behaviour.

Right now applyVolume casts owner.a to eJ and takes its g field as an rH0. It calls M1, which is probably a check that we are on the application thread. It clamps this.volume to the range 0 to 1 and compares that with player.u. If they differ it stores the new value, calls I1 (probably pushes the volume to the renderers) and walks player.h, which needs an unchecked cast to CopyOnWriteArraySet of Ca, calling E on each entry. None of this is wrong; it just cannot be read.

I want the names to say what each thing does. The base class becomes PlayerCommand. The player type becomes SimplePlayer and is reached through owner.a.player with no cast. Its members become verifyApplicationThread, volume, sendVolumeToRenderers and audioListeners, whose AudioListener entries get onVolumeChanged. The other option is to leave the old names and add comments, but then the cast stays and the code stays opaque. Because audioListeners is typed, the cast and the java.util.concurrent import both go away.

All of these renames have to be carried through the player class, the owner's field type, the listener interface, and every other caller and subclass of these members. The logic must stay the same: the 0 to 1 clamp, the check that the value changed, and the order of thread check, store, renderer update and notify. A test should set a volume of 1.5 and then -0.2 and expect 1 and 0. It should also check that listeners are notified once per real change and not at all when the same value is set again.